The auto-buy repository calls its DAO and query builder through short, meaningless method names and an unclear query-builder type (k.a.a.j.h_2). That makes it hard to read and maintain, and it is out of step with the other repositories that are being moved to the same style. Make it use the regular greenDAO API, so inserts, updates and lookups read plainly and behave exactly as they do today.

Today AutoBuyRepo saves a new AutoBuyHistoryData with getWriteDao().p(...) and an existing one with B(...). findAutoBuy builds a query through y() on the read DAO, typed as k.a.a.j.h_2. It filters on Uid and Sid with Properties.*.b(...) and reads the result with c().f(). The same pattern appears in the search history and comic history repositories. There p, B, y, t, b, r, m, n, c, f, e and d pair one-for-one with greenDAO's insert, update, queryBuilder, where, eq, orderDesc, limit, list, build, uniqueOrThrow, buildDelete and executeDeleteWithoutDetachingEntities. So I'll switch this file to those names and import org.greenrobot.greendao.query.QueryBuilder. I'm not wrapping the DAO in a new helper, because the direct greenDAO calls are what the sibling repositories use.

Behaviour has to stay the same. findAutoBuy still wraps the lookup in a try/catch that swallows exceptions. With uniqueOrThrow, a missing row or a duplicate Uid/Sid pair throws inside that block, and I still need to check what the method returns after the catch. A test should cover a few cases: saving once for a new uid/sid inserts a row, saving again updates isAuto in place, and findAutoBuy returns the stored entry for a matching pair.